On the registration screen, tapping the clear icons next to the phone and password fields does nothing. Tapping them should empty the field. Page analytics for this screen are also wrong: the page start is recorded on pause and the page end on resume, so time spent on the page is inverted.

In the setup, `btnRegister`, `btnLogin` and `etCountDown` register the activity as their click listener. `ivClearPhone` and `ivClearPassword` never do, so taps on them don't reach `onClick`. I'll register both with `this`. The `onClick` switch then needs a look to make sure it actually has cases for these two views that clear the matching input. If no such cases exist, they have to be written, otherwise registering the listener changes nothing.

In the lifecycle methods, `onPause` currently calls `MobclickAgent.onPageStart(TAG)` and `onResume` calls `onPageEnd(TAG)`, which is the reverse pairing. The fix is to swap them: `onPageStart` goes in `onResume` before `MobclickAgent.onResume(this)`, and `onPageEnd` goes in `onPause` before `MobclickAgent.onPause(this)`. That order follows the usual page-then-session nesting. A test should check that tapping each clear icon empties its field, and that a resume/pause cycle produces start then end for `TAG`.